Every network call in the app goes through one shared `ApiClient` with generic callback interfaces, so screens such as answer submission are tied to a catch-all client. The aim is for each feature to depend only on a request type of its own. That keeps each call's contract clear and lets one endpoint change without touching the others.

Today `AnswerModelImpl` implements `ApiClient.Callback` and sends its request through `ApiClient.call(request, this)`, after showing a translated message on the view if one is attached. The same shared client also serves document sending, registration, surveys, Google token login and visit logging, each through its own entry point (`call`, `request`, `send`, `execute`) and one of a few shared callback types. So one class carries every endpoint. I could keep `ApiClient` and just add more methods to it, but that keeps the coupling in place. Instead each caller moves to its own request class. For answers that is `ActionAnswerRequest`, with a nested `AnswerCallback`.

The rest of the flow stays as it is. The view null check and the loading message before the call do not change, and the request object is passed as before. I still need to check that the success and failure callback methods on `AnswerModelImpl` match the signatures `AnswerCallback` declares. A test should confirm that one submission reaches the presenter on both the success path and the failure path.